Each screen built on our base fragment, bottom-sheet and activity classes has to declare a private view model and then write a separate getter that just returns it. This duplication is noisy and easy to get wrong. Let subclasses supply their view model through a single declaration.

Today EditTextBottomSheetDialogFragment holds a private `viewModel` created with Koin's `viewModel<BaseViewModel>()`. It then overrides `getViewModel()` only to return that field. Across the project the base classes (BaseBottomSheetDialogFragment, BaseFragment, BaseActivity) probably change their contract, from an abstract `getViewModel()` function to an abstract `viewModel` property. So this fragment has to follow. The simplest fit is to turn the existing delegated property into `override val viewModel by viewModel<BaseViewModel>()` and drop the getter. Keeping a second field and a custom getter, as WorkoutSearchFragment does, would add nothing here, since the delegate already has the right type.

The lazy Koin delegate behaves as before, so the view model is still resolved on first access. One thing to check is whether BaseBottomSheetDialogFragment reads `viewModel` before the fragment is attached. I also need to confirm that no remaining call site still uses `getViewModel()`. Kotlin exposes a property named `viewModel` to Java as `getViewModel()`, so Java callers likely still compile. A compile of all subclasses is the main test.